Camera event-bus messages are posted and matched using bare integers such as 262658 and 263169. Readers can't tell what each event means, and a wrong digit would quietly break delivery between senders and listeners. The event ids should read as meaningful names everywhere they are used.

In AbsDevApiSender, one method posts a CameraEBusMsg carrying the device with id 262658, but only when result.hasValidData(). Another method posts 263169 with the id after it reloads base info and re-queries the SD card. The same numbers show up in many places: the other senders, the managers, AppExitManager, and RemoteResService's switch. Each spot has to repeat the literal exactly. Comments in GoPlusDevApiSender even name events only by their numbers. I plan to refer to the constants on CameraEBusMsg, DEVICE_WIFI_DISCONNECTED and DEVICE_SDCARD_FORMAT_SUCCESS, instead of adding local aliases in each class, so senders and listeners share one definition.

The values must stay exactly the same. RemoteResService's switch cases need to remain compile-time constants, so the fields have to be static final ints. Nothing about when events fire changes; the hasValidData guard stays as it is. Every sender and receiver across the project should be updated together, and the remaining literals probably still need a sweep. A test should check that each constant equals its former literal and that formatting still delivers the SD-card event.